The comments in the localized string classes refer to method names that do not exist. Examples are addCreditLabel, cancelledStatus, arrivedStatus, addExtraActionLabel, noFundsStatus and wrongTotalStatus. Anyone who follows one of these notes to find the matching string finds nothing. In the Korean strings class, every cross-reference comment should name the real interface method it means, so the "keep these in step" and "these are separate keys" notes can be acted on.

In the Korean class, several comments point at names that do not exist. addCreditTitle says it shares text with "addCreditLabel and addCreditTitle", which names itself and also a non-existent label. canceledTitle mentions cancelledStatus. assigned mentions arrivedStatus. topUpTitle mentions addCreditLabel. getExtraDialogTitleEmpty mentions addExtraActionLabel. getPaymentStatusText mentions noFundsStatus and wrongTotalStatus. The comments look like they were written against names that were later changed. The returned strings are fine; only the references are stale. I will swap in the interface names that appear to be meant: addCredit and addCreditButton, cancelled, arrived, getExtraEmptyText, getNoFundsText and getWrongPriceText. I still need to check each of these against the LocalizedStrings interface before relying on it.

I am only changing comments. I am not rewording the strings or merging keys. The comments explain that these keys are deliberately separate even where the text matches, and that rule still holds. The same stale names appear in the Indonesian, Portuguese, Turkish and Spanish classes, and in the German and French driver classes that implement StringResources. Those need the same fixes, chosen so every locale agrees on which method is meant. Nothing here changes behaviour, so no new test is needed. A useful check would be that every method name mentioned in these comments resolves to a real interface member. Building and running the existing tests should show nothing has shifted.